The round summary screen's view IDs still use type prefixes such as rvRoundSummary and tvBack. Other live-test screens are moving to descriptive names. This screen should follow the same convention so its code matches the rest and reads consistently.

Right now RoundSummaryFragment sets up its RecyclerView through getViewBinding().rvRoundSummary. That covers the item decoration, a LinearLayoutManager built from the list's own context, fixed size, and the adapter. The back label's click goes through getViewBinding().tvBack to onBackClicked. The binding field names come straight from the layout IDs, so the fix is to rename the IDs in the fragment's layout XML to roundSummaryList and backLabel, then update the Java references to match. Adding aliases in code is the wrong approach, because the binding is generated and any stale reference simply fails to compile. The same sweep is renaming IDs in GameQuestionFragment, AwaitingFragment and QuestionAwaitingFragment.

I need to check that the layout this fragment inflates isn't shared with the tabbed summary screen. RoundSummaryTabsFragment still uses vpRoundSummary, tlTabs and tvBack through its own binding class. If both used one layout, renaming tvBack would break that screen. Behaviour should not change: same decoration, layout manager, fixed size and back handling. The compile itself catches most mistakes. A quick check that the list renders and the back label still navigates is enough.